Before each API request, the app checks for a connection by opening a socket to a public DNS server whose address and port are fixed in code. On networks that block that server or port, such as corporate Wi‑Fi, locked‑down APNs and some customer sites, the check fails. Every request then reports "no internet" even though the app's own backend can be reached. The host and port for this check should come from app configuration, so each build can point at something it is sure to reach. Separately, several request wrappers should keep compiling now that the service methods they call return different call types.

Right now the OkHttp interceptor built in this helper calls `isInternetAvailable()` before every request. That method opens a `Socket` to a hardcoded public DNS address on port 53 with a 1500 ms connect timeout. It returns true if the connect succeeds, and the interceptor throws `cNoInternetException` if it does not. The probe has nothing to do with our own API. Any network that filters outbound DNS to outside resolvers, or just that one address, makes the app treat itself as offline even though the backend would answer. That matches what users would see on restricted networks.

I want the probe target to be configurable without touching code. String resources are the natural place because each brand or build can override them. The method takes a `Context` and reads the host and the port from resources, parsing the port with `Integer.parseInt`. The interceptor already sits inside a method that has `oContext`, so it can pass that through. The anonymous `Interceptor` captures it, so `oContext` has to be effectively final there, which I still need to confirm. I am keeping the socket approach and the 1500 ms timeout exactly as they are. Switching to `ConnectivityManager` was an option, but it only says a network exists, not that a given host answers. The existing behaviour of an actual TCP reachability check is what I want to keep, just aimed somewhere sensible.

Edge cases. If the port string is not numeric, `parseInt` throws `NumberFormatException`. If a resource is missing, `getString` throws `Resources.NotFoundException`. Both are runtime exceptions, so whether they get swallowed and turn into "no internet" depends on what the existing catch in `isInternetAvailable` handles, and I need to check that. Ideally a bad config fails loudly during development rather than silently blocking every call. Both resources also need a default value in the base `values` folder so builds that don't override them still compile and run. Reading from resources on every request is cheap, so I won't cache it.

The other part is the `Call<Object>` declarations in `DeviceRegistration`, the anonymous registration variant, both `SendSupportEmail` variants, `DownloadAttachment`, `ViewFormHTML` and `ViewFormHTMLWithType`. The service interface methods they call probably no longer all return `Call<Object>`. Java generics are invariant, so a `Call<ResponseBody>` or similar cannot be assigned to `Call<Object>`. Declaring them as `Call<?>` accepts whatever the service now returns. In `DownloadAttachment` this also lets both branches assign to one variable even if `attachmentdownload` and the other branch return different element types. I'm not casting or adding converters here because these wrappers only hand the call on to `PlaceServiceRequest`. That method probably already takes `Call<?>` or a raw `Call`, but I need to check that its signature accepts a wildcard, and that the response handling there doesn't assume `Object` bodies in a way that breaks.

Outside this file, I need to add the two string resources and review the service interface to be sure the return types line up. I also need to check any other call sites of `isInternetAvailable`, since its signature changes.

For tests, I want to show that the interceptor throws `cNoInternetException` when the configured host or port cannot be reached, and that it proceeds when they can. A test could point the resources at a local server socket and then at a closed port. I'd also cover the malformed-port case so its behaviour is deliberate rather than accidental. For the wildcard change, compiling the wrappers against the updated service interface is the main check, plus one round trip through `PlaceServiceRequest` for a download and a form-HTML call.